Two problems in the structured-language table editor. When the lines after the paste target are all groups, pasting a line misses the last row. Also, learning from the line-beginning column does nothing, although it works for columns such as the line number.

In pasteLineTo, the code skips rows holding a StructuredLanguageAbstractGroup to find the first real line. It stops as soon as currentRow reaches rowCount - 1, so the last row is never read. If that last row is the only non-group line, minimumLine still points at a group and the paste goes wrong. The bound should be currentRow >= rowCount. The index is still checked before getElementAt, so it cannot go past the end. If every remaining row is a group, minimumLine stays a group, which matches the comment that nothing is pasted then.

In workbookViewLibraryChanged, the switch on the model column has a case for column 2 (line number) but none for column 1 (line beginning). I'll add a case 1 that mirrors it. For a normal line it takes line.getLineBegining(), and for a macro instruction currentMW.getLineBegining(). Tests should paste when only the last row is a non-group line, and learn from column 1 for both a normal line and a macro instruction.